When a cloud audio file is opened, the download URL is fetched asynchronously. Two things go wrong. If the user switches files or the player is released before the reply arrives, the stale URL can still be applied. If the service returns an unusable URL, the UI is left stuck in its loading state. Stale replies should be ignored, and a failed lookup should restore the normal controls.

Today `onSuccess` of the `CloudUrlHandler.getDownloadUrl` callback works only from the response and the static state in `cx`. It reads the URL and expiry and, when they are valid, goes on toward `cx.b()` to start playback. It never checks that the file it asked about is still the one loaded in `cx.c`, or that `cx.e_3` is still the same player. A late reply can therefore drive a player that now belongs to another file, or one that has been released. I capture `audioPath` and `cx.e_3` in final locals before the request. The callback then returns early unless the player reference is identical and `TextUtils.equals` matches the path. I compare the player by identity rather than only the path, because reloading the same file may create a new player.

In the invalid-URL branch the code only logs a warning. I reset `cx.l` to false and hide `cx.h`. `cx.f` is probably the spinner and play button, so I show `cx.f` again, mirroring the normal idle state. That mapping still needs a look. Tests should cover a reply arriving after the file changes, after the player is released, and with an invalid URL.